Several local names in the game strategy class are misleading or misspelled, which makes the code harder to read and easy to misuse. The boolean parameter of the login helper has the same name as a field, so inside that method the field is hidden. The camera permission branch uses an array named for storage. The config and gateway request code carry misspelled or wrong URL variable names. A local holding the config payload is named as if it were a URL. I want these names corrected so they say what they hold, with no change in what the code does.

The class works, but a few of its local names mislead the reader. In `doLogin`, the parameter `switchFlag` decides whether the stored `switchUserInfo` or the login user is sent to Unity as OnLogin. Nothing is sent when the chosen user is null. The doc comment admits that this parameter hides a field of the same name. So anyone reading `switchFlag` inside that method gets the argument, not the field, and a later edit that means the field would silently use the argument. In the CAMERA case of the permissions handler, the array holding "android.permission.CAMERA" is called `PERMISSIONS_STORAGE`, which is probably copied from a storage branch and suggests the wrong permission. The config request builds its URL object as `conFigURL`, and the `_initHost` request calls its URL object `plamtformURL`, which is misspelled and names a platform when the log line says this is the host/gateway call. Finally, in the config response parsing, `configUrl` holds the "config" JSON string, not a URL.

The fix I want is renaming only. `doLogin`'s parameter becomes `useSwitchUser`, which removes the shadowing and says what true means. Once the hiding is gone, the sentence about it in the doc comment is dropped. The URL objects become `configURL` and `gatewayURL`, the parsed string becomes `config`, and the camera array becomes `PERMISSIONS_CAMERA`. I considered renaming the field instead of the parameter in `doLogin`, but the field is probably used elsewhere in the class, so touching the parameter keeps the change local to one method. I also keep `configdata` as it is; it is not wrong, just inconsistently cased, and changing more names widens the review for little gain.

The edge cases stay as they are. When `useSwitchUser` is true and `switchUserInfo` is null, the method still returns without sending. When the camera permission is already granted, OnActivePermissions 0 is still sent at once. Otherwise, `requestPermissions` still runs on the UI thread with request code 2. Method values other than the handled ones still do nothing. The JSON keys read from the config payload, such as "res_update_url", "gate_way_url" and "while_playing_url", keep their exact strings.

The same cleanup is happening next door. `ToJson` in VideoSystem gets its parameter renamed for the same shadowing reason. ParamsConfig's misspelled constants become `PAYNOTIFYENV` and `RESVERSION`, while their string values stay "pay_notify_env" and "version". Any reference to the old constant names, in this class or elsewhere, will no longer compile, so I still need a look across the project for uses of `PAYNOTIFUENV` and `RESVETSION`.

Because behaviour must not move, a test should pin down the observable output. `doLogin(true)` sends nothing when the switch user is null and sends the switch user otherwise, and `doLogin(false)` uses the login user. The camera path sends OnActivePermissions with 0 when the permission is granted and requests it with code 2 when it is not. Config parsing fills the three URL fields from the "config" object unchanged.